Operators built on SourceWrapper2, such as TimedOperator3 and ObservableTimeout2, and helpers like buildRequest only accept SourcePublisher sources. Callers holding a plain Publisher cannot pass it in without wrapping it. These APIs should accept any Publisher, so upstream sources compose directly.

SourceWrapper2 stores its upstream in a public final field typed SourcePublisher<T>, takes that type in its constructor, and returns it from getSource() after casting the result of getSourceInternal(19008). Because the field and constructor use the narrower type, every subclass constructor and every caller has to supply a SourcePublisher even when the operator only subscribes to the source. I am widening the field, the constructor parameter and the getSource() return type, including the cast, to Publisher<T>. The alternative is adding overloads or adapters that wrap a Publisher. That would leave two entry points and still expose the narrow type through getSource().

The return type is widening, which is breaking from the caller's point of view. Any code that reads source or getSource() and relies on SourcePublisher-specific members will stop compiling and needs a look. That probably includes the DataProvider<T> interface declaration of getSource(), which must change in step. Subclasses also have to change together: TimedOperator3, ObservableTimeout2 with its fallback field, and the varargs arrays in RequestClickListener's dispatchBuild and buildRequest, since a cast to SourcePublisher[] would fail on a Publisher[]. A test should build an operator from a plain Publisher and check that getSource() returns that same instance.